The `Location.inflate` binding method takes an attach-to-parent flag under the opaque name `z`. Callers and readers can't tell from the signature what it controls. The parameter should have a descriptive name, and its comments should read clearly. Behavior must not change.

Right now `Location.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.fragment_filter_my_listings` with attachToRoot set to false. When `z` is true it calls `viewGroup.addView` on the inflated root, and then it returns `bind(inflate)`. The boolean decides whether the view gets attached, but its name says nothing about that. The nearby comment has to refer to "z" too, which reads awkwardly. I'm renaming it to `attachToParent`. That matches what the flag does and echoes the attachToRoot wording in the `LayoutInflater` call without being confused with it.

Java call sites pass the flag by position, so callers need no change. Only the signature, the body and the comment need updating. The comment should keep its point: when `attachToParent` is true, `viewGroup` must be non-null or `addView` throws, and when it is false, `viewGroup` may be null. Other binding classes probably use the same naming and could get a similar pass, but I still need to check them. There is nothing new to test. The existing behavior stays as it is.